The sync scheduling code and the auto-sync timer convert their second-based delays to milliseconds using a bare literal 1000 in several places. That hides what the number means and lets the copies drift apart. The conversion should be named once and shared, with unchanged timing.

In scheduleSync, both branches call delay with a seconds value times a literal 1000. One branch uses autoSyncDelaySeconds. The other uses autoSyncDelayMillis, which is unclear: despite its name, it holds seconds and can be set from autoSyncDelaySeconds. AutoSyncTimer repeats the same multiplication of afterDelayInSeconds in its periodic loop and in its one-shot path. I want one named constant, ONE_SECOND_IN_MILLIS, used in all four places. That makes each call read as a unit conversion and keeps the factor in one spot. I am not wrapping it in a helper or switching to Duration APIs, because that would touch more than this cleanup needs.

The constant has to be a Long, or combine with the operand types into a Long, because afterDelayInSeconds is a Long and delay expects milliseconds. I still need to check the type of autoSyncDelaySeconds. The constant must be reachable from both files, so imports need a look. A test should pin down that the effective delays are unchanged, for example that 30 seconds still gives 30000 ms.